The report screens each repeat the same click handling for the sort and source rows, switching on the view id to flip 最新/最早 or 全部/我的. The submission fragment also hand-writes the post-then-toast-then-reload callback that the report list already uses for deletes. This duplication should go, so the behaviour lives in one place and the screens cannot drift apart.

Today MySubmissionReportFormFragment, MyReportFormAdmFragment and ReportFormAdmActivity each switch on the clicked view id and call ReportList.toggleSort or toggleSource. On submit, the fragment builds its own StationHttp.post to "/app/report/submit" with an anonymous Answer that toasts bean.getMsg() and calls reportList.load(). ReportList's delete dialog carries an identical anonymous callback. I want ReportList to own both patterns. It should take the clicked View and decide itself whether the view is the sort row or the source row. It toggles and reloads, and returns true when it handled the click so callers can fall through to their own ids. It should also expose a post of a path and params that toasts the message and reloads, which delete can reuse.

A boolean return is better than keeping two toggle methods. Every caller then binds those two ids to the same call and only handles what is left over. In the fragment I return early when the click is handled, then keep the date pickers and the submission in the switch. ReportFormAdmActivity now treats any other id as the submission button. That is fine only while its @OnClick lists exactly those three ids. The fragment drops its ToastUtils and BaseBean imports. A test should check that each row flips its label and reloads, that other views return false, and that submit and delete both toast and reload.